The shop page's "more" menu has a "消息" (messages) entry, but nothing checks that tapping it takes the user to their messages. Other menu and toolbar actions, such as opening the shopping cart with the right shop id, are already covered by tests. The messages entry should be covered too, so that a regression that leaves it doing nothing is caught.

The test class for ExplosiveShopActivity already drives the shop page through openShop and clicks views by id or by visible text. The cart test finds a label, walks up the parents until it reaches the clickable container, clicks it, and checks what AppTesting.started reports. The "more" button (R.id.ll_more) opens a popup window instead of a view inside the activity, so the messages label has to be looked for in the popup's content view and not in the activity's hierarchy. I get that from shadowOf(app).getLatestPopupWindow(). The popup may not exist right away after the click, so I first wait with AppTesting.await until it is non-null.

Inside the popup I find the "消息" text with AppTesting.find and climb to the nearest clickable ancestor, the same way the cart test does, because the TextView itself is probably not the click target. After the click, the test asserts that a UserMessageActivity was started. Messages need no shop id, so I only assert that the start is non-null. That needs the assertNotNull static import and the UserMessageActivity import. No production code changes. If the menu wiring is broken, the test fails there.